The QR login screen's background callbacks disagree with the login screen, and with each other, about what the current-request counter and the status text view are called. The QR image update therefore does not line up with the screen. Every callback needs to use the screen's real counter and status view. That keeps the QR image and status working, and it keeps stale results from an older request from overwriting newer ones.

Right now QrImageUpdateTask.run() compares qrLoadTask.requestId with activity.currentRequestId. On a match it clears loading, sets the bitmap on qrImage, writes the "scan within 3 minutes" text to activity.statusText, and enables refreshButton if it exists. The sibling runnables each check a different counter: currentGeneration, requestSeq, currentSequence, currentToken, requestCounter. The login activity itself keeps a single volatile int generation, and its status view is probably statusTextView. These names don't match, so the stale-result check only works if every callback reads the one counter the activity actually bumps.

I'll point this task at activity.generation and activity.statusTextView and do the same in the sibling QR runnables. I won't add alias fields, because two counters would drift apart and the stale check would quietly break. The early return must still leave loading, the image, the text and the button untouched. A test should bump generation before the task runs and check that nothing changes. It should also check that a matching id sets the bitmap and the status text and re-enables the refresh button.